The animal list and cat/dog voice screens use vague or misspelled names. A local in the adapter called `animal` actually holds an id. The fragment has `r`, `zooAdapter`, `updateItemStatue`, `p0` and `removeCallBack`. This makes the selection and playback code hard to follow. Rename things so each name says what it holds or does, with no change in behaviour.

In the adapter's bind method, the local `animal` is assigned `listData[position].id`. It is then checked against and added to `selectorTag`. The name makes it look like a bean, but it is the id that selection is keyed on, as the comment above it says. Calling it `animalId` makes the intent obvious. Keeping it as a local is still right, because the click listener closes over it. The contains check inside the click listener, the add that only ever adds (so a second click never deselects), and the `isSelected` update all stay exactly as they are.

This is part of a wider naming cleanup. In the fragment, `r` becomes `animalBeans`, `zooAdapter` becomes `animalAdapter`, `updateItemStatue` becomes `updateItemStatus`, the `onServiceDisconnected` parameter gets a real name, and `removeCallBack` becomes `removeCallback`. That last rename touches the playback service's API, so its declaration and any other callers need updating too. I also refresh the comments that mention the old names. No tests change. Success means the build compiles and a selected item stays selected after scrolling and recycling.